The follow/unfollow button on the Card108 negative-feedback card no longer builds against the presenter's current follow API. Its error handling also assumes an exception is always present. It should compile again, still flip and rebind the follow state on success, and show a toast on failure without crashing.

Right now the click handler calls presenter.followNode with named arguments onSuccess and onError. On success it flips nodeInfo.follow, rebinds through bindData(body, getDataPosition()) and toasts the result. The error lambda reads it.message as if the exception can never be null. The presenter's callback parameters are probably now called method and failedMethod, and the failure callback probably delivers a nullable ApiException. That would explain why the sibling Card109NegChildViewHolder is switching its lambda to ApiException?. Renaming the named arguments is the smallest fix. Changing the presenter back would break the other callers that already match it.

The failure branch needs it?.message, so a null exception still yields a toast, even with a null message, instead of a crash. For the rebind I'll use itemPosition rather than getDataPosition(). I still need to check that itemPosition gives the same data position on this holder. A test should check that a successful follow toggles the flag and the toast text. It should also check that a null exception in failedMethod does not throw.